The followed-content list crashes when the server returns fewer items than it expects. Two special rows are always slotted in at fixed positions, so a short first page or a short refresh throws an index error instead of showing what came back. Short lists should show their items, with only the special rows the list is long enough to reach. Also, the banner stops auto-scrolling after the screen goes to the background and comes back, and it should resume. Loading more items should not fail when the earlier list was never set up.

Both the initial fill and the refresh path copy the items into `outarray` and then unconditionally call `outarray.add(5, new SpeicalBean())` and `outarray.add(16, new SpeicalBean())`. `ArrayList.add(index, …)` throws when the index is greater than the size, so any response with fewer than 5 items crashes on the first insert. A response with 5 to 14 items crashes on the second, because after the first insert the size is still below 16. I guard each insert on `outarray.size() >= index`. Using `>=` and not `>` is deliberate: inserting at an index equal to the size is legal and simply appends. The second check runs after the first insert, so it counts the row already added. That matches the existing comment that the 16 is measured on the shifted list. With 20 items the result is unchanged: 22 entries, with special rows at 5 and 16.

For the banner, `onDestroyView` shuts down `scheduledExecutorService` and nulls it, and the comment says `onActivityCreated` builds it again. Going to the background probably shuts the executor down in `onStop` without nulling it, and nothing starts it again when the fragment returns. I add `onStart` to handle this. When the field is non-null and `isShutdown()`, it creates a new single-thread scheduled executor and schedules `scrollTask` with a 1-second delay and a 4-second period. A null field means the view is being rebuilt, and `onActivityCreated` covers that case. A live executor is left untouched, so I don't double-schedule. I still need to confirm that `onStop` really shuts the executor down and that the initial scheduling in `onActivityCreated` uses the same rate.

In the load-more path, new items go into both `focuslists` and `outarray`. `focuslists` can probably be null if the first response had no list. I guard only the `focuslists` add and still append to `outarray`, so the shown list grows. Appending keeps the special rows at 5 and 16.

Tests should cover responses of 0, 4, 5, 15 and 20 items on both the initial and refresh paths. They should check that nothing throws and where the special rows land, with 20 giving 22 entries. A stop/start cycle should show the banner advancing again. A rotation or view rebuild should create only one executor. Load-more after an empty first page should not crash.